On the phone verification code screen, the listener for server responses is torn down at the wrong moments. Tapping continue destroys it before the code has actually been accepted. Requesting a new code unregisters it. Going back to edit the number leaves it running. We want listening to continue until the code is accepted or the user leaves the screen, and we want the resend flow to dismiss its loader.

At the moment the continue handler shows the ProgressDialog and then immediately destroys phoneVerifier and sets it to null, before the verify request has even gone out. The existing comment says the point of nulling it was so that the success listener's null check and a second continue click would skip the teardown. But the success callback of the verify action is empty, so the only teardown happens too early. If the code turns out to be wrong, nothing is left listening. In the resend success callback, the phone number text is revealed and phoneVerifier.unregister() is called, which also stops listening while the user still needs it. That callback never hides the progress dialog either, so the loader probably stays on screen. Finally, the back handler only hides the keyboard and navigates back, so the verifier keeps running after the screen is gone.

I'll move the destroy-and-null step into the verify success callback, guarded by the same null check, so teardown happens only once the code is accepted. The same teardown goes into the back handler, before navigator.back(). The resend success callback gets ProgressDialog.hide() and loses the unregister call. Because the field is nulled after destroy, a later back press or a repeated success finds null and does nothing. Tests should check that the verifier survives a failed verification and a resend. They should also check that it is destroyed exactly once, either on success or on back, and that the loader is hidden after a resend.